The maintenance request manager's two asynchronous entry points, fetching the maintenance list and creating a request, each accept a specific callback class instead of the standard Kotlin continuation. Any other coroutine in the app therefore has to go through those particular classes to call them. I want both methods to take an ordinary continuation typed with the response they produce: the maintenance list response for fetching and the new-maintenance response for creating. Validation must stay exactly as it is, with the same 400 status and the same message codes, so that screens keep showing the same errors.

Today fetchMaintenanceList takes a MaintenanceListPageLoader and createMaintenanceRequest takes a MaintenanceRequestSubmitter. This ties each method to one caller-side class. The natural fix is to accept Continuation, typed as Continuation<? super ResponseGetMaintenanceList> and Continuation<? super ResponseNewMaintenance>, and to import those response types in place of the two callback classes. I am not adding a new callback interface, because the other managers are moving to Continuation in the same way. NotificationSettingsManager uses a raw Continuation and MessageManager uses typed ones such as Continuation<? super ResponseThreads>. Matching the typed form keeps the maintenance code consistent and gives callers the result type.

The AppException calls also need care. Elsewhere the exception's messageResId is null-checked before use, so the constructor probably takes a boxed, nullable resource id. I will pass the codes through Integer.valueOf so that the argument matches that parameter explicitly. The status stays a plain 400, as MessageManager does. The values themselves do not change.

The behaviour has to stay as it is. loadProfileReferences still runs first, so a failure while loading the references comes before any validation. A null or empty summary throws 400 with 2132018133. If the summary is present but the details are null or empty, the call throws 400 with 2132018132. The third summary-and-details check is also kept unchanged. I still need to look at every caller that currently passes a MaintenanceListPageLoader or MaintenanceRequestSubmitter, and at whether those classes serve as continuations at the call sites. A test should cover each validation code along with its status. It should also check that references are loaded before the validation error is thrown, and that both methods can be called from an ordinary suspend context and hand back the typed response.